The promo code text in the ordering status row is recoloured whenever its state changes, which makes the code itself hard to read in some states. The code should keep its normal text colour, and the badge beside it should show the state colour instead.

Today `applyColor` in `StatusViewHolder` resolves the colour resource and calls `setTextColor` on `messageView`, the promo code text. It also stores the colour in `color` for the state text that is set next. So the code's own text changes colour with every state. The `ordering_badge` view sits beside it, but it is held only as a plain `View` in `statusContainer`, so nothing can tint it.

I'll retype `statusContainer` as `ImageView` and have `applyColor` call `setColorFilter(color)` on it instead of touching `messageView`. Storing into `color` stays as it is, so the state text keeps its colouring. This assumes `ordering_badge` really is an ImageView (or subclass) in the layout. That needs a check, or the findViewById cast fails when the holder is created. Because `messageView` no longer gets a text colour here, a recycled holder won't carry over a state colour. A test should bind a state and assert the badge's colour filter matches it while the code text keeps its default colour.